The statistics helper exposes a public clip-label constant whose comment promises that the clipboard search leaves the app's own clips alone. That promise probably no longer holds, so the constant misleads readers. Remove the misleading contract while keeping the share copy working.

Today copyText puts the shared text on the clipboard as plain text labelled with CLIP_LABEL, "dragon". The constant's comment says the clipboard search skips clips that carry this label. My understanding is that nothing compares clip labels any more, so a public constant documenting that rule is a false contract. I still need to check every reader of the clipboard before relying on that. If any code does still match on "dragon", changing the label would make the app offer its own shared text back as a search. Making the constant private would keep the stale promise alive. Instead I drop the constant and pass a plain descriptive label, "share", directly in copyText. The comment on save only repeats what the method's name and its single call already say, so I remove it as well.

Nothing else in this helper needs to change. Any remaining references to CLIP_LABEL elsewhere have to be removed, or the build breaks. The tests should pin the behaviour users see rather than the label. After a share, the clipboard should hold the ware text with the original price, the post-coupon price and the coupon link, and the "商品信息已复制" toast should appear. Text copied from outside the app, under any label, should still trigger the clipboard search dialog.